The view model exposes its list of saved projects under the name `errors`, even though it holds `ProjetoInfo` entries, not errors. This misleads anyone reading or using it. Rename the field to match the other `estado…` state fields, and keep behaviour unchanged.

`EditorViewModel` holds several Compose states: `estadoCarregamento`, `estadoAmbientes`, `chavePavimento`. Next to them sits `errors`, typed `mutableStateOf<List<ProjetoInfo>>`. `carregarProjetos` fills it from `diretorioProjetos.listarProjetos()`. On an `IOException` it sets a message and stores an empty list. So the field is the project list, and the name `errors` suggests something else. I'm renaming it to `estadoProjetos` so it fits the existing `estado…` pattern. I'm not adding a separate getter or alias under the old name, because that would keep the misleading name alive.

The field is `@JvmField`, so Java callers use it directly and each one needs the new name. That means the `LazyColumn` callback in `EditorCallbacks`, the empty-list check and its comment in `SectionContent`, and `EditorViewModelTest`. Other uses probably still need a look. The current test already covers this: after creating "Casa Silva", the new name should return one entry with that name.